The match-and-play fragment no longer builds against the current base fragment and available-games adapter, whose APIs have changed. It needs to build again and keep its behaviour: refresh available games on resume, join or leave the waiting list on focus changes, and resume an ongoing game when a waiting player is tapped.

The fragment calls isViewModelCreated() as a function in onResume and in the focus handler. Both calls guard against touching viewModel before it exists. In onClickWplItem it reads availableGamesAdapter.matchAndPlayAvailableGameList as a property. The other changes reshape these members: the base class now probably exposes the view-model check as a Kotlin property, and the adapter probably hides the list behind an explicit getter function. So the current call sites no longer match, and I only need to bring them in line.

I am changing call syntax only. Reading isViewModelCreated as a property and calling getMatchAndPlayAvailableGameList() leaves the logic alone. The if guards, the loop that compares wp.gameType with ongoingGame.key, and the null check on ongoingGame.ongoingGame all stay as they are. I should still search the project for other callers of both members, since other fragments probably need the same edit. A compile check is the main test. Beyond that, a test should confirm that onResume and focus changes do nothing before the view model is created, and that tapping a waiting player whose game type has an ongoing game resumes that game.